On a dual-SIM device, the telecom operator verifier can hand back a cached phone number and gateway auth that belong to the other SIM. This happens after the user switches the data SIM. A cached result should only be reused when it came from the SIM that is active now.

Right now the cache read in CtOperator trusts an entry if its stored appId equals the current appId and expiredTime is still in the future. If so, it returns the stored number and gwAuth. Nothing records which SIM subscription produced the entry. So after the user switches the data SIM, an unexpired entry from the previous SIM still matches and gets returned, which is wrong. Clearing the cache whenever the SIM changes would need change detection somewhere else. It is simpler to make the cache check itself compare the subscription.

I'll read "subId" from the cached JSON with a default of -1 and require it to equal SecUtils.getSubId() before using the cache. Older entries that have no subId fall back to -1 and miss, so they get refreshed, which is safe. I still need to check that the write side stores "subId" when it saves the cache, and what getSubId() returns when it fails. If it can return -1, an entry without a subId could match. A test should cover three cases: a matching subId hits the cache, a different subId misses, and a missing subId misses.